The three identifiers that a property-info object keeps so it can find its report again are named as if they were a report, a sheet and a page. They actually hold the session, the report set and the report name. Those are the values later handed to the report-sheet lookup and to the DB-field display-name lookup. The misleading names make this code hard to follow and easy to wire up wrongly. The names should say what they hold, and behaviour should stay exactly as it is.

Right now `DHTMLService` builds a `PropertyInfoImpl` in three places. Each time it then sets `reportId` to `formid`, `sheetId` to `sessionid` and `pageId` to `windowid`. Inside `PropertyInfoImpl` those three fields go, in that order, to `getDHTMLRptSheet` to decide `isOldReport`. The last two go to `getDisplayNameFromDB` for DB fields with no display name. The lookups take a session, a report set and a report name, so the field names don't describe the data at all. The two constructors that take these values have the same wrong parameter names.

I'll rename the fields and the constructor parameters to session, report-set and report-name terms. I'll keep every value in its current position, so each lookup still gets the same arguments. I'm not renaming the local variables in `DHTMLService` (`formid`, `sessionid`, `windowid`). Those probably mirror the client-facing API, and changing them would spread the change much wider. It does leave an awkward pairing, `formid` going into the session slot, which still needs a look on its own. The fields are package-private and assigned directly, so all three assignment sites in `DHTMLService` have to change with them. Other classes may touch these fields too, and the compiler will find them. The comment near the `isOldReport` call still talks about report, sheet and page ids and could be reworded. A test should check that loading properties through each of the three entry points still resolves the same sheet. It should also check that a "position" property and an unnamed DB field's display name come out exactly as before.